CompatHolder is hard to read and maintain. Callers must use `recycle2` and `getColorStateList2`, whose odd suffixes suggest variants of a non-existent original. The icon-tint code reads IconCompat fields with unclear names. The car-extensions step uses a local named `dide`. The notification builder passes bare zeros for color, visibility, badge icon type and group alert behavior.

I want the public methods and fields to have plain, descriptive names and the notification setters to use the named framework constants. Nothing about how attributes are read or how notifications are built should change.

CompatHolder wraps a TypedArray in `head`. Its public API is `obtain`, `recycle2` and `getColorStateList2`, plus `getDrawable`. `recycle2` recycles the TypedArray. `getColorStateList2` prefers resolving a referenced color resource through the Context. It falls back to the TypedArray's own value when the attribute is absent, holds an inline color, or the lookup returns null. The "2" suffix says nothing about behavior, and the Javadoc on `obtain` and `getDrawable` has to echo those awkward names. I'm renaming them to `recycle` and `getColorStateList` and fixing both comments. The fallback order and the single cast of `head` stay exactly as they are.

The main cost is callers. The Kotlin code in BattleApiClient that applies image tints calls `styled.getColorStateList2(2)` and `styled.recycle2()` in its finally block, so both call sites move to the new names. Other callers probably exist across the project, so I'll search for every reference to the old names and update them in the same change.

I could keep the old names as deprecated delegates, but these are internal callers I can update together. Aliases would just leave two names for one behavior.

In the notification-action path, the tint list and tint mode come from IconCompat fields named `g` and `h_3`. The surrounding comment already explains what they are, so I'm renaming them to `tintList` and `tintMode`. That means IconCompat itself has to declare those field names, and every other reader or writer of `g` and `h_3` has to follow. I'll check how those fields are serialized or copied elsewhere before renaming. The comparison against `IconCompat.k` stays as it is. What `k` means is still unclear, and renaming it is out of scope here.

In the builder, I'm replacing the literal zeros with named constants:
- `setColor(0)` becomes `Notification.COLOR_DEFAULT`.
- `setVisibility(0)` becomes `VISIBILITY_PRIVATE`.
- `setBadgeIconType(0)` becomes `BADGE_ICON_NONE`.
- `setGroupAlertBehavior(0)` becomes `GROUP_ALERT_ALL`.

Each of these constants is 0, so the arguments are identical. The names just make the intent visible. `setTimeoutAfter(0)` is a duration, not an enum, so it stays a literal.

In the car-extensions block, `dide` becomes `carBundle`, and I'm updating the comment that refers to it. The logic must not shift. `carBundle` is the existing "android.car.EXTENSIONS" bundle or a fresh one. `carExtensions` is a copy taken before "invisible_actions" is inserted, so both receive the entry as separate objects. `carBundle` goes back into `b.extras`, and `carExtensions` goes into `tail`. The closing-brace comment currently says "actions size > 0" on a block that iterates `b.invisibleActions`. I'm correcting it to say invisible actions. `setExtras` still runs after this step.

Since the intended behavior is unchanged, tests should pin equivalence rather than new features. For `getColorStateList`, a test should cover three cases: a referenced resource resolves through the Context; an inline color and an absent attribute fall back to the TypedArray; and a null lookup falls back too.

For the builder, a test should assert the built notification's color, visibility, badge icon type and group alert behavior. It should also check that both car bundles contain "invisible_actions" and are distinct instances. Finally, a tint test should confirm that the tint list and mode are applied only under the same conditions as before.